The flag block entity renderers, starting with FlagOfUnitedKingdomVarRenderer, still carry redundant casts. Reading the FACING value goes through an explicit Direction cast. Registration casts the block entity type to raw BlockEntityType, which is why that class imports BlockEntityType. These casts hide what the generics already give, add noise that every renderer then copies, and leave unchecked-conversion warnings. The renderers should read cleanly with the types inferred and behave exactly as they do now.

In render, FlagOfUnitedKingdomVarRenderer reads blockState.getValue(FlagOfUnitedKingdomVarBlock.FACING) and casts the result to Direction. That cast does nothing if FACING is typed as a property of Direction, which is probably the case and still needs a check, because getValue then already returns Direction. The switch on the direction stays the same. In registerBlockEntityRenderers, the value from FLAG_OF_UNITED_KINGDOM_VAR.get() is cast to raw BlockEntityType before it goes to event.registerBlockEntityRenderer with FlagOfUnitedKingdomVarRenderer::new. The raw cast discards the type argument, so the compiler cannot check that the renderer's type parameter matches the block entity type, and it gives an unchecked warning. I want to drop both casts rather than cast to a properly parameterized type, since inference should already produce the right type.

Once the raw cast is gone, the BlockEntityType import has no use left and should go. That depends on the registry entry being declared with the specific block entity type as its type argument. If it is declared with a wildcard, the call will not compile, so I need to look at FlagsThatRepresentModBlockEntities before relying on this. The same cleanup applies to the sibling flag renderers, which share this structure. Rendering and registration behaviour should not change, so the main check is a clean compile with no unchecked warnings in these classes. A quick in-game look that the flags still turn with each facing would confirm it.